TvShow and TvEpisode refer to a stream package and to date types and methods under short, unclear names such as `e`, `s`, `a` and `d`. The date and stream libraries the project builds against probably do not offer these, so the models likely fail to compile. They also cannot be covered by host tests, and nobody can tell what "next" and "last" episode mean. The next/last episode lookups and the episode date ordering should use the real, readable library API. Their meaning should be plain: today's and future episodes count as upcoming, and past episodes count as aired.

Right now getNextEpisode takes today as an `e`. It keeps episodes that have a release date where the day, read through `getReleaseDate().e()`, satisfies `e(today)` or `c(today)`. It then picks the minimum by `s.a(...)`. getLastEpisode keeps dated episodes whose day satisfies `d(today)` and picks the maximum the same way. The streams come from `com.lite.stream`. I can't justify any of these names, and the new host tests import `com.annimon.stream` and threetenbp's `ZonedDateTime`. My reading is that `e` is a local date, `s` is a zoned date-time, `a` is compareTo, and `e`/`c`/`d` on the day are isEqual/isAfter/isBefore. The TvEpisode field `mReleaseDate` uses the same `s` type, which supports that mapping.

So I rename rather than restructure. The types become `LocalDate` and `ZonedDateTime`, and `e.a()` becomes `LocalDate.now()`. The day comes from `toLocalDate()`, the comparisons become `isEqual`/`isAfter`/`isBefore`, and ordering uses `compareTo`. The stream imports become `com.annimon.stream`. I keep filtering by calendar day and ordering by full instant, as the code does now. I could compare whole `ZonedDateTime`s against now instead, but that would move an episode that aired earlier today from "next" to "last". Keeping the day-level filter keeps the semantics. The `orElseGet(() -> null)` and the asserts inside the comparators stay as they are.

The edges I care about are these. Episodes without a release date are never candidates for either lookup. An episode dated today is a next episode but not a last one, because last uses a strict isBefore. When nothing qualifies, both methods return null. Since `toLocalDate()` uses the date-time's own zone, a date near midnight depends on the zone the deserializer assigns. The API test expects release dates converted to the system default zone, so the day comparison is made in local time.

TvEpisode has to change with this. That means the field type, `getReleaseDate`'s return type, and `compareReleaseDates`, which must call `compareTo`. That method keeps its reversed order, comparing the other episode's date against this one's. Other users of `getReleaseDate` probably need a look too. The tests should pin down a show with episodes at -10, +5, no date, 0 and -3 days: the next episode should be number 4 (today) and the last should be number 5 (-3 days). A show with only a past episode should have no next, and one with only a future episode should have no last. Sorting shows should reflect compareReleaseDates putting the later next episode first.